When an agent (identity "2") unticks the truck-finding agreement on the order confirmation screen and taps pay, the order still goes through and trucks are taken. The agent should instead be stopped, told to read and accept the agreement, and no trucks should be reserved.

In the pay handler of DSureTranInfoAty, identity "1" goes to submitData(). Identity "2" calls postReceiveData(orderId, …) with the text of edtInputReceivingNumber straight away. Nothing checks cbCarAgreement, so an agent who has unticked it still reserves trucks. An empty receiving number is also sent to the server without a check. I'll guard the identity "2" branch right there. If the checkbox is unchecked, it shows the toast "请阅读并同意委托找车协议". If the trimmed count is empty according to EmptyUtils, it shows "请输入接单车辆数量". Only when both pass does it post. The agreement check comes first, because that is the case reported. The bidding branch stays as it is.

For the test, I take an order with a certified driver and wait for the plate to fill tv_select_car. I enter "2", tap the agreement to untick it, and record the product's residueCarNum from the fake server. Then I tap tv_pay. The test should pin down three things: the agreement toast appears, the activity is not finishing, and residueCarNum is unchanged, which proves nothing was posted.